The listing info binding, like several sibling binding classes, calls its data-binding base class and helpers through short, unclear names such as p, B, m, f, u, g, G, k and q. It also reads observable values through a bare field called b. These names do not match the public androidx data-binding API, so the class is hard to read and does not line up with the library it extends. The class should use the library's documented methods and accessors throughout, and keep exactly the same binding behaviour: the same dirty-flag masks, slots, visibility rules and click-listener setup.

Today, ListingInfoBinding extends CoOwnershipBinding, and every interaction with the data-binding framework goes through single-letter names. The constructor builds its view array with ViewDataBinding.p, tags the roots with B and then calls m to start a full rebind. setItem sets bit 128, then calls f(20) and u(). The body of g reads each ObservableField or toggle through .b after registering it with G(slot, field). It pushes strings through TextViewBindingAdapter.b. k reports pending work and q handles field changes. Read against the library, these map onto mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, get, setText, hasPendingBindings and onFieldChange.

The need is consistency with the real API. The sibling bindings (ListingDetailsFormBinding, FourTextPanelBinding, AboutPriceCardBinding) are moving to the same names, so this class has to move with them. If it doesn't, its @Override methods stop matching the base class. I want a pure rename with no behavioural change, so I keep the masks (385, 386, 388, 400, 416, the 256 full-rebind bit and 128 for the item) and the slot numbers 0 through 6 exactly as they are.

A few of the renames are not one-to-one and need care. The old p took three arguments, and the library's mapBindings overload for a View array takes the component, the views, the count and two more arguments. I pass null for the include-layout and view-id tables, because this layout has neither, and keep the count at 6. For the constructor's root registration, setRootTag with the whole array keeps the comment true that every root view is registered, not only the first. Switching from the bare field to get() is the intended accessor and keeps the null guards as they are. A null item or field still leaves str as null, and that null goes into getString for the price, surface, rooms, city and property-type texts.

The riskiest point is onFieldChange. The old q took (int, int, Object), but the library's signature is (int localFieldId, Object object, int fieldId). Reordering the parameters only works if the body switches on the local field id. It does: it switches on i, which stays first. The second int, now last, must not be treated as the slot anywhere in the remaining cases. I still need to read the full switch to confirm that every case sets the bit for its own slot (1 << slot) and returns as before.

Beyond this file, other bindings that extend CoOwnershipBinding or the same base presumably still use the old names. They need the same treatment or they won't compile against the renamed base. Comments that still mention g() or B(), like the one in FourTextPanelBinding, should probably be brought up to date as well. I won't claim the base class itself already exposes these names until I check it.

For testing, the compiler catching any @Override mismatch is the first guard. Beyond that, I want a test that does the following:
- Inflate the binding, set an item with known field values and execute pending bindings.
- Assert the formatted texts on the price, surface, rooms, city and property-type views.
- Flip each toggle and confirm that the callable toggle hides the five detail views together, while the new-build toggle controls only the action view.
- Change a single text field and confirm that only its own view updates through the slot registration.
- Replace the item with null and confirm that the fields are unregistered, so that later changes to the old item no longer trigger a rebind.